The adapters and activities are littered with redundant casts and throwaway locals, such as casting the dropdown row to LinearLayout just to call findViewById and an int id copied into a local before widening to long. Clean these up across the app so the code reads plainly and lint stops flagging them. Behaviour should stay the same.

In HorariosAdapter, getItemId reads the "id" int into a local and then casts it to long into returnVal. Java widens int to long on its own, so assigning getInt("id") directly gives the same value, and a JSONException is still caught and printed as before. In getDropDownView, the view from super is cast to LinearLayout only to call findViewById. That method is defined on View, so the cast adds nothing except a possible ClassCastException if the row layout's root ever stops being a LinearLayout. I'll call v.findViewById directly and keep the TextView cast, since setTextColor needs it.

The same cleanup applies elsewhere. FormasAdapter gets the identical dropdown fix. DeliveryConfirmDialog drops its RelativeLayout and ProgressBar casts and the imports that go with them, plus a Map cast on querySingleton. MainActivity loses its needless casts and single-use locals. No test should detect any difference: item ids and dropdown colours stay the same.